The grid spacing decoration does not work against the androidx RecyclerView library. It extends and overrides members under short, unclear names instead of the public item-decoration API. The crosshair and app grids need it to apply even per-column spacing.

Right now SpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It gets the holder through a static RecyclerView.K(view) and reads the position with holder.g(). None of these match the library's public names, so the class probably either fails to compile or never hooks into offset calculation. I am moving it onto RecyclerView.ItemDecoration and overriding getItemOffsets with RecyclerView.State. The holder lookup goes through the instance call recyclerView.getChildViewHolder(view), and the position comes from getAbsoluteAdapterPosition(). I want the absolute position here, not the binding one, because the column has to reflect where the item sits in the whole grid.

The column math and the cast-before-divide spacing stay as they are. As the existing comment says, a missing holder still gives position -1 and a column of -1, and the same happens if the adapter position comes back as no-position. AppViewHolder needs the same rename to RecyclerView.ViewHolder. StringUtils' helper that calls view.A() goes away. A test should pin down the left and right offsets for each column at a fixed width, spacing and span count.